The order history dialog only works when opened from the search screen. Shown from any other activity, it crashes on a class cast when it reaches for its host. It should work from any of the app's activities, so it can be reused on other screens.

Right now OrderHistoryDialog.getMyActivity() casts getActivity() to SearchActivity, and its doc comment even warns that any other host throws. The related dialogs have the same limit: DcrHistoryDialog is also tied to SearchActivity, ChangePasswordDialog to SettingActivity, and PartyRemarkDialog to PartyDetailActivity. As soon as one of them is shown from an activity other than its own, the cast fails. What the dialog uses from its host is probably the shared plumbing, like the db service and sync, which all activities get from AbstractActivity. I still need to check that nothing in the file calls a SearchActivity-only method.

So I'm widening the return type and the cast to AbstractActivity, swapping the import, and dropping the outdated comment. This beats an instanceof check because every host screen already extends AbstractActivity. The sibling dialogs get the same treatment. A test should open the dialog from a non-search host, such as the party detail page, and check that it loads without a ClassCastException.